The password-visibility flag in the register screen has a name that says the opposite of what it tracks. It starts false while the password is masked, and a comment is needed to explain the inversion. Rename it so its meaning matches its value, without changing what the eye toggle does.

Today `passwordHidden` starts as false, and its comment admits that false means the next toggle will reveal the password. In `togglePasswordVisibility`, when the flag is false the code switches `etPassword` to `HideReturnsTransformationMethod` and shows the `register_look_password` icon, then flips the flag at the end. So the flag is true exactly when the text is plain. In other words it tracks visibility, and the name reads backwards. I could invert the initial value and the condition to keep the word "hidden", but that touches logic. The simpler fix is to rename it `passwordVisible` and drop the apologetic comment.

The initial value, the branch condition and the flip all stay as they are, so behaviour is unchanged. The method's doc comment about flipping between plain and masked text still holds. I probably should search for any other reference to the old name. A test should check that the first toggle shows plain text with the look icon, that the second toggle masks it again, and that the cursor stays at the end of the text.